When a user taps register, the referral code, phone number and email are sent off to be checked. When the check comes back, the next registration screen is opened with whatever is in the fields at that moment, not with the values that were checked. If the user edits a field while the check is running, unchecked values are passed on. The registration screen should receive exactly the values that passed the check.

Right now `register()` validates the fields and calls `presenter?.checkRecommendCode` with the recommend code, phone number, verify code, "2" and the email. When the presenter calls back, `onRecommendChecked()` reads `referralCode`, `phoneNum` and `email` from the views all over again, trimming them and stripping spaces from the phone number. It then force-unwraps them into the extras for `RegisterActivity`. A comment there even says this re-read is on purpose so that edits are picked up. But that is the bug: the values handed on can differ from the ones the presenter checked. Re-reading also brings back the `!!` crash risk if a view is gone.

I'll capture the recommend code, phone number and email in a `Triple` field at the moment `register()` sends the check. `onRecommendChecked()` then destructures that field and returns quietly if it is null, which can only happen if the callback arrives without a prior register call. Disabling the inputs during the check would be another option, but it changes the UI and still depends on timing. The verify code isn't part of the extras, so it doesn't need storing. A second tap on register simply overwrites the snapshot, so the latest check wins. A test should edit the phone or email field after tapping register and before the callback, then assert that the intent extras still carry the original values.